In the adapter that lists unapproved companies, the dialogs shown when a company is tapped are built with unclear builder calls like `a(...)` and `c(...)`. These don't match the public `AlertDialog.Builder` API, so the code can't be reviewed and probably doesn't build against the support library. The dialogs should read and compile as ordinary alert dialogs, keeping exactly the current messages, buttons and non-cancelable behaviour for unvalidated and inactive companies.

On click, the adapter checks `company.isValidated()` first. An unvalidated company gets a dialog saying it is not validated yet, with a single "Ok" button that cancels it. Otherwise, if `company.isActive()` is false, the dialog says the account is inactive. It has a "Get Help" button that cancels the dialog and starts `helpIntent`, plus a "Cancel" button. Because the validation check comes first, a company that is both unvalidated and inactive sees only the validation message, and that ordering stays. The problem is that every builder call uses an unclear single-letter name, and the overloads blur together: `a` takes a string, a boolean, and a string with a listener.

I map each call by its argument types and its place in the chain. `a(String)` is `setMessage`. `c(label, listener)` is the first, affirmative button, so it is `setPositiveButton`. `a(label, listener)` with "Cancel" is `setNegativeButton`. `a(false)` is `setCancelable(false)`. The trailing `c()` is `show()`. I use `show()` instead of `create()` followed by a separate show, because the current code never keeps the dialog reference; a single `show()` matches it and keeps the code short.

The same cleanup is needed elsewhere. `HistoryAdatptor` and `SubscribeAdaptor` have the same builder pattern. `CompanyActivity` has the same problem with Volley error fields and the back-press dispatcher. A test should confirm three things. An unvalidated company shows the validation text with only "Ok", and back or an outside tap cannot dismiss it. An inactive but validated company shows "Get Help" and "Cancel", and "Get Help" launches the help intent. A validated, active company shows no dialog.